The privacy-protocol update dialog no longer builds against the current app helpers. The calls that turn the privacy-protocol and user-protocol phrases in the dialog text into clickable links go through the app's settings-and-helpers object in com.bumptech.glide, and that call probably no longer resolves there. The dialog's pending agreement change also has to be readable and settable as a plain field from other code. The dialog should compile again, with both phrases still linked to the same listeners and the same fallback to plain text on failure.

Today the dialog imports d_2 from com.bumptech.glide and calls d_2.g(this, start, end, webListener, dialogListener) twice, once for each protocol phrase. The receiver is the text being built, and each call passes a PrivacyUpdateWebLinkListener (ids 0 and 1) and a PrivacyUpdateDialogListener (ids 2 and 3). d_2 is now a Kotlin object holding settings values and small helpers such as q, I, o, J, e, h, i and m. The span helper probably no longer belongs there, so the calls break. The linking routine reads better as a top-level extension g in the same package. I'll import that and call g(start, end, ...) directly on the text in scope, so the explicit this argument goes away. I won't put the helper back on d_2, because that object is about settings, not span building.

newProtocol is a private var now. Other classes in this change expose fields with @JvmField for direct access, and newProtocol probably has callers that set or read the raw field when the dialog is created or shown. I'll make it a @JvmField var rather than adding accessors. I still need to check which callers touch it and that none relied on it being private.

The ranges stay the same, each phrase's index to index plus its length. Whatever computes privacyProtocolIndex and userProtocolIndex may still give a bad index, for example when a phrase is missing from a translated string. The surrounding try/catch swallows that, so no link is applied from the failing call onward (a bad user-protocol index still leaves the privacy-protocol phrase linked) and nothing crashes. A test should check that both phrases get spans over exactly those ranges. It should also check that clicks reach the web listener with ids 0 and 1 and the dialog listener with ids 2 and 3. A final case should confirm that an out-of-range index leaves the dialog usable, with no link from the failing phrase onward.